On detail pages, the first secondary action tile should read as the episode download on a series and as the trailer on a movie. Today the label depends on whether the hero section has already composed with that exact actions object. When the actions instance is recreated, or the secondary row composes or restarts on its own, a series page can show the trailer label, and a movie page that reuses the same actions could show the download label. The label should follow the page's own series flag, reliably, including after recomposition.

Right now `HeroSection` adds its `MovieDetailActions` to a static weak-keyed set, `SERIES_ACTIONS`, whenever `data.isSeries` is true. `DownloadActions` then checks membership in that set to pick between `EpisodeAction.DOWNLOAD.label` and the trailer string. This is hidden shared state tied to object identity. The answer depends on composition order, on whether the caller keeps handing over the very same actions instance, and on the entry never being removed once added. If an actions object is ever reused for a movie after being seen on a series, it keeps the download label. The restart path, `RecomposeWithRestart` with class id 0, also has no series information of its own. It relies on the same set.

The caller already knows the answer. `RatingsContent` holds `details` and can pass `details.isSeries` directly. So I'll give `DownloadActions` an explicit `boolean isSeries` parameter, use it for the label, and delete the set, its imports and the registration in `HeroSection`. Passing the fact explicitly is better than trying to clean up or key the set differently. It makes the composable a pure function of its arguments, which is how restarts should behave anyway.

The restart lambda has to carry the flag too, or a recomposition would lose it. `RecomposeWithRestart` already switches on `$r8$classId`, with a case 0 and a default branch that currently do the same thing. I can encode the flag there. Id 1 means series, 0 means movie: case 0 calls `DownloadActions` with false, and the default calls it with true. That avoids adding a field. Its doc comment, which says the id doesn't change behaviour, needs updating to say what the id now means. Other callers of `DownloadActions`, or other places that construct `RecomposeWithRestart` with id 0 for it, still need a check so they pass the right flag.

A test should compose `DownloadActions` with `isSeries` true and false, each with a non-null `onWatchTrailer`, and assert the label. It should then force a restart and confirm the label survives. It should also check that no trailer or download tile appears when `onWatchTrailer` is null, whatever the flag.